The employee search used at sign-up can't be started from the employer search screen. It is tied to the older sign-up view model and its user id, phone and birth date fields. It has no way to pass a company or employee id, and it returns an untyped result. The search should work from that screen the way the other sign-up requests do, taking name, birth date, company, optional email and employee id. It should return a typed employee response that is null when nobody matches.

Today SearchEmployeeCoroutine takes a SignUpEmployeeViewModel plus userId, firstName, lastName, email, phone and birthDate. Its suspend operator invoke builds SearchEmployeeParams positionally, with tpaId fourth, and hands back whatever findEmployee returns as Any?. The sibling requests (EmployeeNotesCoroutine, LoadEmployersCoroutine, EnrollCoroutine and the rest) become suspend CoroutineScope.() -> T blocks, so Java can launch them as jobs. This one has to match, or the employer search screen can't start it the same way. A Kotlin-only extension function would not help the Java side.

I'll take EmployerSearchViewModel and first, last, dob, company, a nullable email and empId. I'll also add an optional continuation argument like the siblings; the body doesn't use it. The search has no user id or phone at this point, so those slots get null. Birth date, company and empId follow. The order is fragile: tpaId must stay fourth, and I still need to check that SearchEmployeeParams really takes company and empId in those last two positions. Callers of the old constructor need updating. A test should pin the argument order, the nulls for user id and phone, and that a non-match comes back as null.